When scenes are uploaded and the server responds with an error code, the scene widget still tells the view that the upload succeeded. Users get a false success. Only a real success response should count as finished. Any other response should show the server's localized error message.

Right now the onResponse callback in SceneWidgetPresenter posts to the main thread and calls scenesUploaded() on the view whenever any response arrives. It never looks at the response code. So an IoTResponse that carries a business error reads the same as a success. The failure path seems to exist already, because the view contract has scenesUploadError taking a message. I use that instead of adding a new view method.

I branch on the code. If ioTResponse is non-null and getCode() equals 200, the view gets scenesUploaded(). In every other case I call scenesUploadError with getLocalizedMsg(), or with an empty string when the response is null. ioTResponse has to become final so the Runnable can capture it. The viewRef null check stays as it is. A test should pin down three cases: a 200 response gives success, a non-200 response passes its localized message through, and a null response gives an error with an empty message.